The fast-delivery zone (A52) already shows the goods in stock with the best sellers first, along with its category tabs such as 女装 and 男装. What is not checked is that each tab's page really holds only that category's goods in stock. A user who picks 男装 should see the men's items and their prices, and no women's items, and the reverse for 女装. This behaviour should be pinned down in the existing fast-delivery test so that a regression in the tab pages gets caught.

FastDeliveryTest currently opens the zone and checks the window's texts. It checks that both goods and their sales figures appear, that the 女装 and 男装 tabs appear, and that the 300-sold T-shirt comes before the 120-sold dress. Because it reads the whole window, it cannot tell whether a given tab's page filters by category. The dress and the shirt could both sit on every page and the test would still pass.

To narrow the check, I look up the pager by the id vp_switch_tab through Host.id and read texts only from the page it currently shows. A ViewPager usually keeps the neighbouring pages alive as well, so reading its children would mix categories. Instead I ask the adapter for the fragment at getCurrentItem and take its view. Casting to FragmentPagerAdapter assumes the screen uses that adapter type, and I still need to confirm that in the activity. With FragmentPagerAdapter, getItem probably creates a fresh fragment unless the activity caches its fragments. If it does not cache them, getView would be null, and that needs a look too. I keep the lookup in a small helper, shown, so both tab checks read the same way.

The test first checks the default page, 女装. It must contain the dress and ￥58.00 and must not contain 商务长袖衬衫. Then Host.click("男装") switches tabs, and the page must contain the shirt and ￥68.00 and must not contain the dress. The negative assertions are the real point of the test. I also update the class comment to describe the per-category pages.